The route plan screen misbehaves when the route plan request fails. The progress dialog closes, but the error is never logged, and neither the "no data" message nor the total count is updated. The screen is left blank or stale. Also, requests made with the screen open keep running after its view is torn down. A failed load should show the empty state or the current count, leave a log entry, and stop its network work when the view goes away.

Right now `response()` shows the progress dialog and builds a fresh Volley queue with `Volley.newRequestQueue(requireContext())` each time. It adds the report request to that queue and never keeps a reference to it. On success the callback fills `routeList` and refreshes the adapter. The error lambda only calls `progressDialog.cancel()`. So a failure leaves `tvNoData` and `tvCount` in whatever state they were in, and nothing is logged. Because the queue is never kept, it can't be stopped. A callback can still arrive after `onDestroyView` and touch `binding` when no view exists.

I'll keep a nullable `requestQueue` field. Each call to `response()` stops the previous queue and stores the new one, and `onDestroyView` stops it and clears it. I won't switch to a single app-wide queue: that would mean changes outside this fragment, and stopping it here would affect other screens. In the error path I log the error and derive the empty and count state from `routeList.routeArray`. If earlier data exists it stays counted; otherwise `tvNoData` shows and `tvCount` hides. A test should check that the empty view appears on error with no data, that the count appears when data is already loaded, and that no callback crashes after the view is destroyed.